The billing test that checks payment answers covers two cases at once, a cancelled payment dialog and a malformed payment request, under one name. It should cover only the malformed request, so that a failure points at one behaviour and the test no longer depends on driving an alert dialog.

Right now the test calls begin(), then runs "Payment Pay?|Pay|s43" and clicks the negative button of the latest AlertDialog through ShadowAlertDialog. It expects "OnSetToken 192 -2 s43", and only after that sends the engine "Payment Pay?|s44" and expects "OnSetToken 192 -2 \*". The name paymentCancelledOrMalformedAnswersMinusTwo shows the mix. I want one behaviour per test, so I am keeping the malformed half and renaming the test malformedPaymentAnswersMinusTwo. I could split it into two tests instead. But the cancel path goes through dialog handling, and I would rather keep it out of this class. I still need to check that cancelling is covered somewhere else and not simply lost.

Once the dialog step is gone, the AlertDialog and ShadowAlertDialog imports are unused, so they go. ShadowDialog and the other imports stay, because the rest of the class may still use them. The test that remains should pin down the detail that matters: for a request without a proper button part, the answer is -2 with "\*" in place of the request's own id "s44".